InheritableModel no longer fits the model layer it sits in. BaseModel is becoming generic, and the SubTypeValue registry and the static helpers around it are settling on one set of Class types. InheritableModel still declares its registry maps as keyed by Class<? extends BaseModel<?>>, and its findAll overloads take bounded Class parameters. Code such as NsfDay, which is moving off ModelStore.findAll and onto InheritableModel.findAll, has to compile against it. InheritableModel should agree with the registry's type and with the rest of the model layer, so the project builds. Sub-type resolution must keep working exactly as it does now.

InheritableModel resolves stored rows to their concrete subclasses. In several places it fetches the SubTypeValue entry from AnnotationRegistry.getInstance().annotationsByClass. If there is none, it throws SubTypesNotAnnotatedException. Otherwise it hands the map to getSubTypeModelInstance. That method walks the key set and looks for a class whose SubTypeValue is non-null, non-empty and equal to the stored sub type. When it finds one, it reloads the row through BaseModel.find(modelClass, id). The list variant, getSubTypeModelInstanceList, repeats the same lookup. The findAll overloads build a DAO on DatabaseManager.getInstance().connectionSource with the object cache switched off, run the query, and pass the results to getSubTypeModelInstanceList.

The trouble is purely about types. Every local and parameter that holds the registry map is declared as HashMap<Class<? extends BaseModel<?>>, Annotation>. Java generics are invariant, so this only compiles if annotationsByClass yields exactly that inner map type. The rest of the model layer refers to model classes with raw BaseModel, for example the observer callbacks and BaseModel's own static helpers. So the registry probably stores HashMap<Class<? extends BaseModel>, Annotation>, and I still need to confirm that against AnnotationRegistry. If that holds, the assignment from annotationsByClass.get(SubTypeValue.class) fails in every one of these spots. The signature of getSubTypeModelInstance and the type of its loop variable have to change with it.

For findAll I am choosing a plain Class parameter. I could keep Class<? extends BaseModel>, but BaseModel's own helpers, clearObjectCache(Class), count(Class) and count(Class, Where), already take raw Class. Matching them keeps the static query API uniform. It also lets callers that hold raw Class references, like the observer callbacks that now receive raw Class, pass them along without extra casts. DaoManager.createDao takes the class as it is, so nothing in the method bodies changes. The cost is that the compiler no longer stops someone passing a non-model class. That mistake would now surface only when the DAO is created or the results are cast to InheritableModel, which these helpers already assume. I accept that for consistency with the neighbouring helpers.

Behaviour has to stay the same. The null-registry check still throws the same exception with the same message. The match still skips null or empty SubTypeValue values. As the comment on getSubTypeModelInstance says, each match still costs one more query, and if two registered classes share a value, HashMap order decides which one wins. The loop variable becomes a raw-bounded class, so BaseModel.find(modelClass, id) is called with that type. I should check that the find overload taking an id still resolves cleanly now that the Where-based find is generic in M.

Beyond this class, NsfDay's calls to findAll(NsfPlannedItem.class, where) must resolve to the (Class, Where) overload and cast to List<NsfPlannedItem> as before. I still need to confirm that nothing else calls getSubTypeModelInstance with a map typed the old way. Any subclass or helper that declares the registry map with the BaseModel<?> bound would break the same way.

A test should load rows through each findAll overload for a class whose rows carry a registered sub type, and check that the returned elements are instances of the matching subclass. It should also check that a null or empty columnName leaves results unordered and that isDescending is honoured. Finally, it should pin down that SubTypesNotAnnotatedException is thrown when no class carries SubTypeValue. A clean compile of NsfDay and the observer classes is itself part of the check.